Several identifiers across the app are misspelled or unclear, which makes the code harder to read and search. In the web page activity the register button field has an unclear name. Elsewhere, "deamon" is misspelled in the thread factory builder, and a SoftReference variable is named as if it were a weak reference. These names should read correctly, with no change in behaviour.

In WebPageActivity the register button is held in a field called mBUtton. It has odd capitalisation and says nothing about which button it is, next to mDownButton. It is bound to R.id.regist and given a click listener that launches the com.duowan.gamevoice app. I am renaming it to mRegistButton so it matches the view id and sits clearly beside mDownButton. It is a private field, so the only places to update are the declaration and its assignment and listener setup in the setup code. No behaviour changes.

This is part of a wider naming cleanup. The BasicThreadFactory builder method deamon becomes daemon, along with its fields. That means AppUpgradePresenter and DownloadUtils, which call .deamon(true), have to change in the same step or they will not compile. In TopApplication.getParam the SoftReference local wr becomes sr. Compiling is the real check here. A test could still confirm that threads from the factory come out as daemons with the expected names.